The community bell misbehaves when the same post gets more than one push: the popup list can style the wrong entry or fail outright. Separately, the community screen keeps listening for push updates after it is destroyed. That leaks the fragment and lets updates reach a dead view. Both should be fixed.

In the bell popup, each notification becomes a menu item added with `num` as both its item id and its order. The code then fetches that item again with `getMenu().getItem(num)` and applies the read/unread colour span. `getItem` takes a position, not an id. If `num` does not match the item's position, it returns a different item or throws an index error. That probably happens when repeated pushes for one post leave `num` ahead of the item count. Looking the item up with `findItem(num)` by id returns exactly the item just added, so I prefer it to rebuilding the positions.

The fragment adds itself as an observer of `PushMessageModel` and never removes itself. I'll remove it in `onDestroy`, which mirrors the registration. I still need to confirm where that registration happens.

Tests should pin down two things. First, the observer count drops to zero once the activity holding the fragment is destroyed. Second, three pushes, two of them for the same post, show a badge of "3" and open the popup without error.